Several activities and fragments carry misspelled or meaningless identifiers. The random-visit screen has a height field spelled "Hight" and two flags called compressImage1 and compressImage2 whose names don't say which image each one tracks. Similar problems appear elsewhere: "Illenss", "genger", "kevValue", and a loop variable named "aaa". These names slow down readers and make it easy to mix up the two image-readiness flags. The goal is to give these private fields and locals correct, descriptive names without changing any behaviour, server requests, or UI.

In RandomVisitActivity, the patient's height is held in a private String called mHight. It gets filled from data.getHeight() in three separate loading paths. It is shown through mItemHight, passed to skipInputActivity for editing, written back in the HIGHT_REQUEST_CODE branch of the result handler, and passed positionally into every request that save() builds. The two booleans compressImage1 and compressImage2 gate save(). Nothing is posted unless both are true. The first is set once the result photo (mResultPath) has been compressed and encoded into mResultString, or when there is no such photo. The second is set the same way for the leave-hospital images that go into mLeaveHospitalList. Both are reset on compression errors and after every server reply, on both error and success. The numbered names hide this, so the comments around save() have to explain which flag is which.

Nothing is broken at runtime. The need is for readability. I'm renaming mHight to mHeight, compressImage1 to mResultImageReady, and compressImage2 to mLeaveHospitalImageReady. The new flag names match the m-prefix convention of the other fields and state what each flag means. A lighter option would be to keep the names and add more comments, and the code already leans that way with its comment block about save(). But comments don't follow the flags into the callbacks where they are set and reset, and a name does.

I'm deliberately leaving some identifiers alone. The view field mItemHight, the constant HIGHT_REQUEST_CODE, and the layout id R.id.item_hight share the misspelling. The id is tied to layout XML. Renaming the view and constant would spread into injection annotations and possibly other classes, and I'd rather keep this pass to private state whose every use lives in this file. The getter data.getHeight() is already spelled correctly, so nothing there changes.

Since these are private fields, every reference is inside this class. That covers the field declarations, the three data-binding spots, the click handler, onActivityResult, compressImage and its two RxJava pipelines (the onErrorResumeNext fallbacks and the subscribers), and each save() branch with its onError and onNext callbacks. Each branch passes height positionally into a request constructor. Only the argument name changes, so argument order stays the same. I need to catch every occurrence. A leftover old name won't compile, which is good. The real risk is swapping the two flags by accident in one of the paired reset sites. Because they are always reset together that would be harmless there, but it would matter at the single-flag set points, so I'll check those one at a time.

The same cleanup applies in a few other files, all local or private. In AddHealthStatement, mHight becomes mHeight, and it is still passed into AddDailyIndicatorRequest in the same slot. In OperationInformationActivity, OTHER_ILLENSS and mOtherIllenss become OTHER_ILLNESS and mOtherIllness, and the constant keeps its value 40008. In Indicator, kevValue becomes keyValue. In PatientInfoFragment the local genger becomes gender, and in GraphFragment the loop variable aaa becomes reading. I should still check whether anything outside OperationInformationActivity refers to the request-code constant, though as a private static it probably doesn't.

A test would have to show that behaviour is unchanged. Publishing with neither image should post once. Publishing with only the result image should post only after that compression finishes. A failed or successful reply should reset both flags, so the next tap goes through compression again. The height value should still reach the request in the same argument position. Mostly, a clean compile is the evidence here.